On the license index screen, each counter (expiring within three months, all expired, first applications, changes, continuations, added items) opens its filtered license list only when the number itself is tapped. Tapping the label or elsewhere in the counter's row does nothing. That feels broken, because the row looks like one tappable item and the number is a small target. Tapping anywhere on a counter's row, label included, should open the same list as tapping its number, with the same type filter. Other screens in the app have the same problem with row-level taps, and this screen should match them.

Right now the activity registers itself as the click listener on only the six counter TextViews: tv_exCount3Month, tv_exCountAll, tv_firstApplyCount, tv_changCount, tv_delayCount and tv_reapplyCount. Its onClick switches on v.getId(). Each case puts a BUNDLE_TYPE string from "0" to "5" into a Bundle and starts LicenseinfoTypeListActivity. The rows that hold each label and number have no listener, so a tap outside the number's bounds is lost. That is the cause.

I want to avoid changing the layout. I could make the TextViews fill their rows or add padding, but that would change the visual design and still might not cover the label. Instead I'll look up each row container by id (rl_exCount3Month, rl_exCountAll, and so on), set this as its listener, and add each row id as a fall-through case above the matching tv_ case. Each row then shares its counter's exact branch, so the type code can't drift. The number keeps its own listener. It is a clickable child, so it consumes its own taps and the handler never runs twice for one tap. The row ids must exist in the layout for this screen, and I still need to check that. If one is missing, findViewById returns null and the screen crashes when it is created.

The same pattern applies to the statistics fragments' date pickers, the emergency index counters, and the enterprise-name rows in the check edit screens. The name rows are the trickier case. Their handler currently casts v to TextView, so a click coming from the row would be silently ignored. It has to read tv_entName directly instead. A test should tap each row outside its number and confirm that LicenseinfoTypeListActivity starts with the right BUNDLE_TYPE. It should also confirm that tapping the number still launches exactly one activity with the same value.